Several methods in this fragment keep local variables whose only job is to copy a value that is used once. In the long-click handler, the row id is stored in mId. In inputStrDlg and inputDateDlg, a string is stored before being parsed into mCurOwnerID. In showDialogs, the message is copied into a final string. This is noise that makes the code harder to read. The methods should do exactly what they do today, with these redundant temporaries gone.

The onItemLongClick handler copies its id parameter into mId and then passes mId to showDialogs with DLG_DEL_ITEM. The comment says this row id is the attribute id that delDopRek removes, so the value has to reach showDialogs unchanged. inputStrDlg and inputDateDlg each read o.getString(0) into curElId only to parse it with Long.parseLong into mCurOwnerID, and curElId isn't used again in the lines that follow. showDialogs copies mes into a final String message and uses it only in b.setMessage. That call runs outside the anonymous listener, so the final copy isn't needed to capture it. Every one of these locals is read once, right next to where it is set.

I'll inline each one: pass id straight through, parse o.getString(0) directly, and give mes to setMessage. A plain parameter like id can be used directly. Inside showDialogs, action and itemId are already declared final, so the listener can still capture them. The same cleanup is being done in other classes, for example the cursor temporaries in the FilterQueryProvider callbacks and the ContentResolver in the camera activity. I'll match that style here and not touch anything else.

There is no change in behaviour. The evaluation order is the same, an empty or non-numeric column 0 still throws from parseLong, and the dialog text is identical. Before removing curElId and message, I still need to check that nothing further down in those methods refers to them. A test should pin down that a long-click still passes the clicked row's id to the delete confirmation, and that the string and date dialogs still set mCurOwnerID from column 0.